Steam engines fed through export pipes keep running off the boiler they first found, even after that boiler is cut off from the pipe network and another boiler is connected. They should switch to a boiler the network still reaches, and drop it when there is none.

In massiveturbines$tankOfPipes, any non-null tank from upstream getTank wins outright. Pipes only step in when upstream finds nothing. The trouble is that, once the mixin has stored a boiler in `source`, upstream probably hands that cached boiler back as its own result. So the early return keeps returning it for good, even after the pipe to it is broken. The same thing happens when the network loses every boiler, because we return before touching the cache, so a stale boiler lingers. I'd rather not drop upstream's answer entirely, since a tank the engine touches directly must still win. Instead, on a network I keep upstream's tank only if it is network.anyBoiler(). Otherwise I recompute, and I let a null anyBoiler overwrite `source`, which clears it.

For the test, I extend the existing two-engine case. I add a burner, a fluid tank and an export pipe at column (3, 2), tick, then break the block at (2,1,0) to cut off the first boiler and tick again. Both engines a and b should then return the block entity at (3,1,2) from getTank, and their efficiency should stay 0.5.